When a user types text across several lines in the text screen and presses OK, the placed text comes out wrong: each line break turns into a space followed by a stray "s", giving "Hello sthere" instead of "Hello there". The line breaks should become plain spaces.

In TextActivity's OK handling, textValue is built by trimming the editor's text and then replacing each "\n" with " s". That "s" looks like a typo. The string goes into textBundle under "text" and ends up as textData.message on the CanvasTextView. The fix is to replace each newline with a single space. I am keeping the behaviour of collapsing lines into one line, because the canvas text probably expects one line. Preserving the newlines would be a bigger change. The trim still runs first, so breaks at the start or end disappear and do not turn into spaces. Two breaks in a row would still give two spaces, and I leave that as it is.

The existing test okPlacesTheTextInItsFontAndColour only enters "Hello", so the bug never showed. I'll type "Hello\nthere" instead and assert that the message is exactly "Hello there". The font path and colour checks stay as they are.